When a paid-subscriber notice (push type 207) arrives after its active window has already ended, the app still shows a notification. Such stale notices should be dropped silently, as pushes meant for another subscriber already are. Otherwise users see offers that no longer apply.

The push test already checks that a type 203 push carrying another user's id leaves the count of active notifications unchanged. A 207 paid-subscriber notice carries "activatedTime" and "duration". One activated at 2020-01-01 with a duration of 60 ended long before any test run, whatever unit the duration uses. It should be dropped the same way. I want the test to pin this down next to the existing drop case, so one count comparison guards both. The push is addressed to me, so the only reason to drop it is the elapsed time, and the assertion tests the expiry path along with the other-subscriber drop.

The handler probably has to parse activatedTime in the offset format used here, add the duration, and compare against the current time before posting. That handling still needs a look. A missing or unparseable time needs deciding. So does the exact boundary at the end moment. This test only covers the clearly-past case.